The admin panes use two different vocabularies for the same job. The per-pane action map is read and written with one pair of method names, while the shared menu registry, used in the same menus, is read with another. The frame's page registration also no longer matches the frame's own naming. Every pane that builds toolbars, menus and popups has to mix the two styles, which makes the code harder to read. I want the certificate pane and its subclasses to use one consistent naming for the action map and frame, with every toolbar button, menu entry, accelerator and popup item behaving exactly as before.

Right now CertificatePane fills its local `actions` map in `registerActions` with `putAction` for New, Open, Delete, Refresh, Export, Import and ViewRetired. It reads them back with `getAction` in the toolbar, the file, edit and view menus, the popup, and the View Retired checkbox listener. In the same methods it reads shared entries such as "ExportConfig", "EditRootList" and "EditCRLs" from `MenuRegistry` with `getItem`. The constructor also calls `frame.registerPane(this)`. So one file mixes two lookup styles for the same kind of thing.

The cause is that the action map and the frame interface are being brought into line with the registry naming. The map becomes `putItem`/`getItem`, and the frame takes pages through `addPage`. Once those classes change, every caller has to follow. Keeping the old names as aliases would avoid touching callers, but it would leave both styles alive, and the mixing is exactly the problem. So I am renaming call sites rather than adding shims.

The change is mechanical, but a few things need checking. `getItem` on the action map has to return something assignable to `MnemonicAction`, because the file, edit and view menus assign the result to a `MnemonicAction` and then call `getMnemonic()`. It also has to be usable as an `ActionListener` for the View Retired checkbox, and must still be accepted by `toolBar.addAction` and `JMenu.add`/`JPopupMenu.add`. If the new signature returns a plainer type, those lines break at compile time, not silently, so the compiler is a good guard here. Missing keys should behave as they did before. Probably that means returning null, which would only matter for a typo in a key string; I am keeping the key strings identical.

The constructor order matters. The comment there says `registerActions` runs before `initTree`, and `addToolbarButtons` is an overridable call made from the constructor. The CertificatePaneLegacy override runs before that subclass is fully constructed and reads from `actions` at that point. So `putItem` must still happen before the frame registration and the toolbar build, and I keep that sequence unchanged. The popup rules also stay the same: Delete, Export and Open appear only when a node is selected, and Import, the root list, CRL and New are always present.

Other code has to move with this. CertificatePaneExtended and CertificatePaneLegacy also use an `actions` map and switch to `getItem`, including the S/MIME-gated Clone entries, which must stay in step across toolbar, edit menu and popup. PartnerPopup currently calls per-action getters on the frame, such as `getCloneAction` and `getCreateAction`. It moves to a keyed lookup through `ServerPane.getAction(owner, ...)`, so "Create" maps to the "New" key and the update-partner action maps to "UpdatePartners"; those key names need to match whatever ServerPane registers. ServerPane itself picks up the renamed db, document, config and transport types. Any other subclass or pane that still calls `getAction`/`putAction` on the map, or `registerPane`, still needs a look.

A test should build a CertificatePane and check that each registered key resolves to the same action instance wherever it is used. It should check that the toolbar holds New, Open, Delete and Refresh, and that the menu items keep their mnemonics and their Ctrl+N, Ctrl+O, Delete and F5 accelerators. It should check that the popup contents differ correctly with and without a selected node, and that the legacy subclass's constructor-time toolbar build does not fail.